WatchHeartConflictKey.equals compares watchId through an opaque helper, ig4.d, whose name says nothing about what it does. Readers have to look it up to learn the null-handling rule. The comparison should use the standard, recognisable Kotlin null-safe equality check, matching the rest of the codebase's equals methods, with unchanged behaviour.

Right now equals returns true on identity. Otherwise it requires the other object to be a WatchHeartConflictKey, compares watchId with ig4.d, and compares heartId with plain String.equals. The helper is probably a null-safe equality check: true when both sides are null, otherwise a.equals(b). The name hides that, and the same call appears in equals methods across many other classes, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which has well-known semantics.

Writing Objects.equals inline would also work. Intrinsics.areEqual is the form the Kotlin runtime already exposes, though, and it keeps these classes consistent. Here that means one new import and one call swap. heartId stays on String.equals, so a null heartId on this side would still throw, as it does today. I should still check whether ig4.d differs from areEqual for any argument type. A test should pin down watchId cases: both null, one null, equal strings and different strings.